ConsentPreferencesFragment still imports from old package locations for analytics, the dotted dialog and the R resources. It also extends a generic Hilt fragment base. These need to move to the consolidated packages so the fragment builds again in the reorganized module layout and stays consistent with its sibling screens.

The fragment imports AppUtils from analytics, DottedDialogFragment from dialog and R from res. It extends HiltFragmentBaseT. Those packages are being consolidated. AppUtils now lives in app.analytics, the dialog lives in dialogs, and R comes from com.cysalix.eka. The sibling LinkedRecords fragment and the UHI activities are moving to the same imports, so I'm matching them. FragmentConsentPreferencesBinding stays in res.databinding, and UserSession and the abha.auth view models keep their imports. Only the package paths change, so the fragment's own logic stays as it is.

The base class change follows TalroVanFragment, which switches from HiltFragmentBaseR to a per-fragment Hilt base, HiltTalroVanFragment. Here the base becomes HiltConsentPreferencesFragment. I still need to check that this base exists in app.abha.ui2 and carries whatever HiltFragmentBaseT supplied. A build check should confirm that the resource IDs resolve under the new R. It should also confirm that the four toggles still get their listeners only on Success.